Many lowered composable entry points repeat the same two-step idiom: build a composable lambda, then unchecked-cast it to a (Composer, Int) function and invoke it. The icon button content lambda is one such spot. The idiom should exist once so call sites stay short and consistent, with behaviour unchanged.

Today IconContentLambda.invoke builds a @Composable () -> Unit that shows the tick or plus icon depending on selected. It then casts that lambda to Function2<Composer, Int, Unit> and calls it with the composer and changed values. The same cast-and-invoke pair appears in Boxes, ToggleControls, AppUi, RichText, Keywords, the nav host wrapper, TopBarLambda and others. Some of those put the unchecked suppression on the class or function, and some put it on the cast statement. I want one shared lowered(composer, changed) { ... } helper in app.lambdas, so each site passes only its body.

The call shape has to stay exactly the same: the same composer and the same changed flags, with nothing extra wrapped around the body. That way recomposition and skipping act as before. The cast is still unchecked, so the suppression now belongs inside the helper. Because the casts leave these sites, the @Suppress("UNCHECKED_CAST") on this invoke probably becomes redundant, and I can look at removing it. For this file I only need the import and the one call swap. A test should confirm that the selected flag still chooses ic_tick over ic_plus, and that changed still passes through unaltered.